The wake-lock-holding collection in SuspendLambdaTask (case 6) only accepts a FlowSubject and collects it through the FlowSubjectBase helper. Because of this, WakeLockHoldingFlowRepository cannot hold a wake lock while collecting an ordinary kotlinx.coroutines SharedFlow. I want this path to accept any SharedFlow, so callers are not forced onto the custom subject type just to get wake-lock-guarded collection. Collection behaviour, including suspension and resumption, should stay the same for existing subjects.

Today the case-6 constructor of SuspendLambdaTask takes a FlowSubject, which it stores in capturedFirst along with the repository and the FlowIdentityKey. When the coroutine runs, it builds a WakeLockCollector with mode 3. It then calls the static FlowSubjectBase.collect, casting the subject to FlowSubjectBase. If that returns the COROUTINE_SUSPENDED singleton, it suspends with resumeLabel 1. The create branch rebuilds the task by casting capturedFirst back to FlowSubject. Every step is tied to the custom subject hierarchy, even though collecting only needs the standard flow contract.

My plan is to widen the declared type to kotlinx.coroutines.flow.SharedFlow and import it. I will call SharedFlow.collect(collector, this) directly rather than going through the FlowSubjectBase static. Keeping FlowSubjectBase with a conversion step would leave the restriction in place. Widening all the way to Flow is also possible, but that would lose the hot, never-completing meaning this wake-lock path probably depends on. The suspension check against coroutineSingletons7 and the resume label stay as they are.

Three spots must change together: the constructor signature, the cast at the collect call, and the cast in the create branch. Otherwise create would throw a ClassCastException on a plain SharedFlow. FlowSubject most likely already implements SharedFlow, but I still need to confirm that so existing callers keep compiling. Callers that construct this task elsewhere also need a look. A test should pass a plain MutableSharedFlow and check that emissions reach WakeLockCollector. It should also check that the coroutine suspends and resumes correctly.